Saving a licensing agency built with makeNewLiOrgao fails when no contributor has been picked. The empty GrContribuintes has no key, so salvar breaks while reading the contributor code. Saving without a contributor should work and keep the existing contributor code. Then a new agency can be stored before a contributor is attached.

Today salvar only checks that orgao.getGrContribuintes() is not null before calling getGrContribuintesPK().getCodCnt(). makeNewLiOrgao always hands back an orgao with an empty GrContribuintes, and its javadoc says so, so that check passes even when no contributor was chosen. The key is then null and the call throws. The guard is meant to protect against a missing contributor, but it misses the one case the factory actually produces. So I'll require both the contributor and its GrContribuintesPK to be non-null before copying codCnt into codCntOrg.

When there is no key, I won't just skip the sync. I'll also set the contributor to null. Otherwise the keyless object probably goes on into the merge/persist that follows and may cause trouble there as a dangling relation. codCntOrg stays untouched in that branch, as the comment already promises. The makeNewLiOrgao javadoc needs to describe this new behaviour. A test should save a freshly made orgao without a contributor and check that it stores, the contributor is null and codCntOrg is unchanged. It should also check that a keyed contributor still sets codCntOrg.